The question screen misbehaves in two ways. After the system recreates the activity, for example on rotation or when it restores the process, the question page crashes or draws against a stale activity. And in fill-in questions, the "next" button goes disabled on any deletion, even when text remains. The page should survive recreation, and the button should be enabled exactly when the answer box is non-empty.

QuestionFragment has only a constructor that takes a position. The system can't recreate a saved fragment without a no-arg constructor, so restoring the activity fails. I'll add an empty public constructor. onCreate is meant to read the position back from the saved state, so I need to check that it actually stores and restores it. The views are built with `context`, which is probably a static kept by setInit and so tied to whichever activity called it first. After recreation that activity is gone. So in onCreateView I'll use a local `context` from getActivity(), and the "已是最后一题" toast in the click handler will call getActivity() at click time. I won't capture a context there. The static question list and examUtil stay as they are. Recreation also relies on setInit having already filled them, and that needs a look.

The button check in beforeTextChanged tests only `after >= 1`. That means deleting one character out of "abc" disables the button, while pasting into an empty field works. The length after the edit is s.length() - count + after. I'll enable the button when that is at least 1. Tests should cover a partial deletion, which keeps the button enabled, and deleting all text, which disables it. They should also cover replacing a selection, and rotating mid-exam to confirm the fragment rebuilds against the new activity and the toast still shows.